Several of the Robolectric test helpers and tests write fully qualified class names inline, such as java.util.Arrays, android.view.ViewGroup, android.graphics.Color or the long R class path, instead of importing them. This makes the lines long and harder to read. The wanted outcome is tidy, conventional imports across the test code, with no change to what any test does or checks.

In LanguageTest, the choose helper finds a language's row with java.util.Arrays.asList(LanguageActivity.LANGUAGES).indexOf(code). The homeGalleryLabel helper casts the gallery view to android.view.ViewGroup before reading its second child's text. Both names are written out in full even though the file already imports other classes such as View and TextView. Nothing is broken. It is only inconsistent and noisy, and the same habit shows up in the sibling test files, for example Color and Arrays in MediaStoreFake, the Field/Map/ShadowDialog/Environment names in AppRun, and the R class in AdsTest.

I'm adding imports for android.view.ViewGroup and java.util.Arrays and using the short names. That is the ordinary Java style and matches how the file already handles View and TextView. I need to make sure neither short name clashes with another class already in scope here. As far as I can tell, neither does. Behaviour has to stay exactly the same: the same row index and the same label text. So no new test is needed. The existing LanguageTest cases should still compile and pass unchanged, and that is the check that matters.